The port setup code in the multi-container core carries small bits of noise that make it look as if a conversion is happening when none is. The HSF, Sentinel (csp), Pandora QOS and Tomcat monitor port values are already strings, yet each is concatenated with an empty string before being stored as a system property. The method that records the port log also holds the user's home directory in a variable whose name is misspelled. The property values and log path must stay exactly as they are. The code just needs to read cleanly and stop misleading whoever maintains it.

Each port method in this class follows the same pattern. It reads a port value into a String. If the value is null or blank, it fills it with `NetUtils.getAvailablePort(...) + ""`. It then calls `System.setProperty` with the value plus another `""`. That second concatenation does nothing, because the variable is already a String by that point. The Pandora QOS method is the same: `qosPort` is produced by the same `+ ""` trick before it is stored. In `recordPortLog`, the local that holds `user.home` is spelled `useHome`, which reads like a verb phrase rather than "user home".

I'm dropping the trailing `+ ""` from the four `setProperty` calls for `hsf.server.port`, `csp.port`, `pandora.qos.port` and `tomcat.monitor.http.port`. I'm keeping the `+ ""` on the `getAvailablePort` results, because that is the actual int-to-String conversion. I could have replaced it with `String.valueOf`, but that would widen the change for no real gain. I'm renaming `useHome` to `userHome` in both places it appears, the declaration and the `StringBuilder` constructor.

I checked edge cases. If a port were somehow null at `setProperty`, the old code would have stored the text "null", while the new code would hand null to `System.setProperty`, which probably throws. In every method, though, a null value is replaced by the available-port branch first, so that path cannot be reached. Nothing else reads the renamed local. A stray double semicolon in the heartbeat check gets the same kind of tidy-up alongside. A test should assert that each system property equals the chosen port string, both when a value is preset and when one is picked automatically. It should also check that the log path still begins with `user.home`.